The choice-list adapter's multiple-choice mode only works when it is handed an alert-dialog parameter object and AppCompat's internal recycle list view. It reaches into an unclearly named field of that object to find which rows start checked. That ties a simple adapter to dialog internals, so it cannot serve an ordinary list. It also no longer matches the renamed view-inflation helper and the renamed phone-data field on the icon contents data. The adapter should take just the initial checked states and any list view, and pre-check rows exactly as it does today.

The secondary constructor of ChoiceListAdapter takes an h.d_2 and an AlertController.RecycleListView, and sets viewType to 2. It stores the params object in owner and the list view in source. In the fallback branch of getView it casts owner back to h.d_2 and reads its t field as the checked-items array. For every position whose entry is true it calls setItemChecked(position, true) on the recycle list view. The adapter really needs only two things here: a boolean array and something that can mark an item checked. The params object and AppCompat's AlertController are incidental.

I plan to have the constructor take a nullable BooleanArray and a plain android.widget.ListView, and store them in owner and source. getView will cast owner to BooleanArray? and source to ListView. Passing the array directly is better than keeping the params type and reading t at bind time: it removes the dependency on an opaque field name and on an AppCompat internal class. RecycleListView is a ListView, so callers that still pass one keep working, and I can drop the AlertController import. A wrapper interface around the checked state would be over-engineering for one array.

There are some edge cases. A null array must still skip everything, and the existing null check covers that. False entries must still leave the list view's checked state alone rather than clearing it, as the comment says. Indexing checkedItems[position] has no bounds guard, and I am not changing that. There is one subtle shift. The array reference is now captured at construction instead of re-read from the params object on each getView. In-place mutation of the array is still seen, but if some caller swaps the params' array for a new one afterwards, that probably would no longer be picked up. I need to check the call sites for that.

The other edits in this file follow renames elsewhere. The default-number row calls ViewUtils.inflate, which becomes inflateView. IconContentsData exposes its name and number through contentsInfo rather than phoneData. That affects the row text, the accessibility description built with concatThree, and the comparison that decides whether the check image shows. The logic stays the same: the check is hidden and the plain style used when the card has no default number or either field differs. Every place that constructs the adapter in multi-choice mode has to change to pass the checked array and the list view. I still need to find those callers.

A test should build the adapter in multi-choice mode with an array marking some positions true. It should verify that binding those rows leaves them checked on the ListView, and that false positions keep whatever state they had. A null array should produce no checks. For the default-number row, it should pin that type and number text come from contentsInfo. It should also pin that imgChecked is visible only when hasDefaultNumber holds and both number and name match.